The intro connect card delegate no longer builds against the current trainer repository and string-lookup APIs. Other intro and workout delegates now read the trainer through TrainerRepository.getTrainer() and its getter methods, and call keyToString on a Context. This delegate should use the same calls so the module compiles and behaves as before: same tint colour handling, same texts and same fallbacks.

Today IntroConnectViewHolder.bind reads the tint through TrainerRepository.trainer?.homeTintColor. It strips any '#' and re-adds one before calling Color.parseColor. It fills letConnectTv, tvSubTitle and tvMessageTitle with keyToString(itemView.context, key, R.string.x). Elsewhere, IntroItemDelegate, IntroProgramsDelegate and WorkoutDelegate now use getTrainer(), getHomeTintColor() and the Context.keyToString(key, fallback) extension form. So the repository and the trainer model probably expose getter methods rather than Kotlin properties now, and keyToString is probably a Context extension. This delegate still uses the old forms, which is likely why it no longer builds. I will switch to the same calls the sibling delegates use instead of adding a local adapter or helper, so every delegate uses one API.

Behaviour must not change. A null trainer or null tint still gives a null tintColor. A malformed colour still makes Color.parseColor throw, and the comment already says a bad value fails the bind rather than falling back. Each text still uses the same key with the same bundled string as fallback. Any remaining callers of the old property or the three-argument keyToString still need a look. A test should check that "FF5722" and "#FF5722" give the same tint and that no trainer leaves the tint null. It should also check that each text view shows the keyed string, or the resource fallback when no key value exists.